The storage permission helper compares against bare numbers: the SDK level 23 in three places, and 0 as the result of the permission check. A reader has to know or look up that 23 means Marshmallow and 0 means granted. The Javadoc even has to explain the 0 in brackets. I want these checks to read by their platform names, with no change in behaviour, so the code can be followed and reviewed without memorising constant values.

StoragePermissionHelper gates everything on the SDK level. canReadStorage returns true below 23, then treats a checkSelfPermission result of 0 for READ_EXTERNAL_STORAGE as granted. The else-branch of the method that runs the runnable, and requestStoragePermission, both bail out when the level is below 23 or sRequestPending is set. The values are right: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Only the spelling is the problem. The Javadoc on canReadStorage carries a bracketed note explaining the 0, and that note is only there to make up for the literal.

I'll swap each literal for its named constant, which needs an import of android.content.pm.PackageManager, and drop the bracketed note since the code now says it. The permission string stays as it is. Switching it to Manifest.permission would be a separate cleanup, and I'd rather keep this change to numeric literals. The key-event and download classes get the same treatment in the same pass (ACTION_DOWN/ACTION_UP, VERSION_CODES.P, the visibility constant, '/' for 47), so the codebase reads consistently.

Since these are compile-time constants with identical values, behaviour can't change. Any existing tests should pass untouched. The most a test needs to confirm is that below M canReadStorage returns true, and that a granted permission short-circuits the directory probe.